The header view binding, like several other spots in the codebase, carries casts that do nothing. Here findViewById already returns a View, yet the result is cast to View again. These casts clutter the code and trigger IDE and lint warnings. Clean them up without changing behavior.

In the binding code of DrawerHeaderView_, statusBarSpacer is assigned from hasViews.findViewById(R.id.status_bar_spacer) wrapped in a (View) cast. That cast is redundant: the lookup already yields a View, and statusBarSpacer takes the result as a View. The neighbouring fields keep their casts to LinearLayout or TextView because those actually narrow the type, so I leave them alone. I only remove the cast where the source type already matches the target.

The same cleanup runs through related classes: RealmCard in findFavoriteRealmCard, String around favoritesJson().get(), the notifier cast on a null argument to replaceNotifier, and the CardBase cast in the click handler, whose import then goes unused. Dropping the View cast changes neither the bytecode's meaning nor the runtime behavior. Compilation is the main check. A drawer header test that inflates the view and reads statusBarSpacer would still pass unchanged.